The post detail screen needs its view model to supply the post itself, not only its comments. Today the loaded post is written to the single-comment field, so the screen has nothing to observe for the header, media, author and counts. The post's author also has no way to delete the post from the detail screen's menu. I want the loaded post published on its own, a delete action for the post that updates counts and tells other screens on success and shows the error otherwise, and the comment page load to report its real outcome.

Right now `loadComments` starts `requestComments` through `requestScope()`. Inside, the network call runs on the IO dispatcher through `postRepository.succeedFrom(ListPostCommentsCall(...))`. When the response carries a `comment`, it goes into the `comment` LiveData and the list goes into `comments`. The detail screen observes `postLiveData`, `comments` and `deleteState`, so the post lands in a field the screen never reads. That is why nothing fills the post header.

I'll add a `postLiveData` of type `Post` and put `data.comment` there. The comments list and `pageResult` writes stay as they are. I'm also adding a `childComments` holder of `Resource<ChildComments>` so replies have a place to live later. Nothing fills it yet. The function already says it returns the raw response code so callers can tell whether the page loaded. Calling `postRepository.execute` instead of `succeedFrom` should give back the whole `HttpResult` with its code and message on failure too, so the `shouldToastError` branch and the returned code mean something. I still need to check how `succeedFrom` treats failures. I'm launching from `viewModelScope` instead of `requestScope()` because `requestComments` already handles its own errors and toasts. The plain scope keeps cancellation tied to the view model. I should confirm `requestScope()` doesn't add loading or error handling the screen depends on.

For delete, I'd rather reuse `launchRequest` than write a new coroutine path. The request is `postApi.deleteFeed` with a JSON body built by `ApiRequests.toJsonRequestBody(mapOf("feed_id" to postId))`, wrapped in `succeedFrom` so the callback gets a result object. `showLoading()` runs before the request. On a `SuccessResult`, `CommentEditHandler(postId, this, 1)` handles the result. That is probably what updates counts and pushes `deleteState`, which the activity reacts to. Any other result just shows `it.message`. I'm not adding any local state changes on failure. I need to check that `CommentEditHandler` with kind 1 really means a post delete and that the loading indicator gets hidden on both paths.

Tests should check three things. A response with a `comment` writes `postLiveData` and not `comment`. A failed page load still returns its code and toasts the message. A successful delete goes through `CommentEditHandler`, while a failed one only toasts and sends no event.